The home banner slider never displays its slides. The image list is built from the slide data, but nothing hands it to the banner, so the banner stays empty. The slides should appear with a page indicator aligned right, and they should loop.

In ViewUtil, the slider setup walks slideBeanList and collects each entry's getImage() into list. After that it registers an OnItemClickListener on cb_slider. Nothing ever passes list to the ConvenientBanner, so the banner has no pages to render. Click handling is wired up for content that never shows. The fix is to call setPages on cb_slider with a CBViewHolderCreator and the collected list. The creator returns a fresh CbSlideVh for each page, probably the existing holder that binds an image URL to a view. I chain setPageIndicator with the ic_home_banner_normal and ic_home_banner_selected mipmaps, align the indicator with ALIGN_PARENT_RIGHT, and turn on setCanLoop(true).

I do this before the click listener so that the listener attaches to a banner that is already populated. If slideBeanList is empty, list is empty too, and I should check how ConvenientBanner behaves with looping enabled and no pages. A test should confirm that the banner's page count equals slideBeanList.size() and that clicking a page still reaches the listener.